The persistence-layer factories, starting with Cursor2Forecast_Factory and its siblings, are typed against a project-local ObjectProvider abstraction and not against the standard Dagger and javax.inject contracts. Because of this they cannot be handed to, or take part in, a Dagger-built object graph. Rework them to use the standard dependency-injection interfaces, keeping their construction behaviour and argument order exactly as it is today.

Right now Cursor2Forecast_Factory both implements ObjectProvider and holds its two dependencies, crProvider and contentUriProvider, as ObjectProvider. get() casts the results to ContentUri and ContentResolver, and newInstance runs on every call. The class itself should implement Dagger's Factory contract, and its dependencies should be plain javax.inject Provider. That matches what a Dagger graph hands in and produces. I am not wrapping or adapting ObjectProvider. That would leave the old type in every signature and Dagger code still could not call create().

The order of calls inside get() and the URI-then-resolver parameter order of the constructor and create() stay as they are. The comment about a swap compiling has to say Provider now, because that is still true: both parameters share one raw type, so a reversed call only fails at the casts. The same change is needed across the sibling factories (AlertToCV, Cursor2WeatherCount, Cursor2InsightContent, Cursor2Hourly, SettingsCrDao with its DAO, URI, resolver order, and probably others). Any callers that build these factories with ObjectProvider instances need a look. A test should pin down that create() with two Providers yields a new instance per get(), and that the URI provider is asked before the resolver provider.